When the theme list request fails on the server side, the material theme screen gets stuck: the loading dialog is only closed, the "load more" spinner at the bottom keeps spinning, and the page counter stays advanced. The next scroll then skips a page. A failed theme request should be handled like any other load error, with the spinner cleared and paging left consistent.

Today VideoShowActionApiCallBake only processes "/themeClient/getThemes.htm" when status == 1. Any non-1 status for that path falls into the generic else branch, which only calls dismissLoading(). So message 2, the error path that shows the toast and possibly the empty panel, never runs for a failed theme request. Even when it does run (a JSON exception), handler case 2 only dismisses loading and decides about the empty panel. It never rolls back the page increment made for a load-more (loadType == 1) and never calls listView.hideMoreProgress(). That leaves the footer spinner up and the next request asking for the wrong page.

I'll add a branch so a failed theme request also sends message 2, and keep plain dismissLoading() for other paths. Then I'll make case 2 own the cleanup: when loadType is 1, decrement page and reset loadType to 0, and always hide the more-progress. Putting this in the handler covers both the parse-failure and the status-failure routes in one place. It also keeps the cleanup on the handler's thread like the rest of the UI work. The comment about the callback needs updating to match. A test should confirm that a failed load-more leaves page unchanged overall and hides the footer. It should also confirm that a failed first load with no rows still shows the empty panel, and that a failure with existing rows keeps them.